A SimpleDialog that is shown without a response listener crashes the app when the user taps OK or Cancel. Such dialogs should work as plain informational prompts: either button just closes the dialog, and callers that do set a listener still receive the answer.

Right now both button handlers in SimpleDialog call simpleDialogListener.onUserRespondedToSimpleDialog directly. The field is read when the button is pressed, which is deliberate, so a listener set after show() still gets the answer. But if no listener is ever assigned, pressing either button throws a NullPointerException before dismiss() or cancel() runs. I keep the late read and add a null check around each callback. Then the dismiss or cancel after it always runs, and without a listener a button only closes the dialog. I considered requiring a listener at construction or putting in a no-op default, but the first would break the flow where the listener is assigned after show().

Callers that might already work around the crash probably deserve a look. A test should tap both buttons with no listener and check that the dialog closes without throwing. It should also set a listener after show() and check that it gets true for OK, false for Cancel, and the right dialogTag.